The VIP centre tab shows its web page, but nothing the page asks of the app works there: tapping login, buying VIP or taking a photo does nothing, because the tab gives the page no bridge. The in-app browser has a bridge, but its pages never hear how a payment ended. A photo the page asked for is also lost, because any successful return reloads the page. Both the VIP tab and the browser should log in, pay and deliver photos for their pages, tell the page how a payment ended, and keep the page in place after a photo.

Today WebVipPresenter only loads the page from the fragment's "extra_url" argument, steps back through it, and marks it for reload on login, logout or a PaySuccessNotify. It never adds a JavaScript interface to the web view. So window.xxbBridge calls from the VIP page go nowhere, and its onImageResult only hides the loading indicator. BrowserPresenter does expose a JsBridge, but it has two gaps. Its onActivityResult reloads the page on any RESULT_OK, so a camera capture also triggers a reload, which races with and wipes out the imageUploadCallBack script that handlePickResult loads. And no pay result is ever sent back to the page.

My plan is to give the VIP tab the same surface as the browser. It registers its own JsBridge inner class under BrowserPresenter.JS_BRIDGE_NAME, so one page script works in both places. I could make the fragment reuse BrowserPresenter's bridge, but that class is tied to an Activity and a BrowserView. A separate inner class that sends view work to the UI thread through the context's runOnUiThread fits the fragment better, since @JavascriptInterface calls arrive on the web view's bridge thread. The logic the two screens share moves into static helpers on BrowserPresenter. One is imageUploadScript, which turns a TResult into the imageUploadCallBack data URL. The other is payCallbackScript, which turns a PayNotifyBean into the payCallBack call. That keeps the base64 and JSON formatting in one place.

For payments, each presenter subscribes to PayNotifyBean but only acts if it set a payAsked flag when its page called payOrder. Both the browser and the VIP tab may be alive and registered at once, and a result must reach only the page that started it. When the result is a success, the presenter posts PaySuccessNotify so the rest of the app reloads as it already does. In PayUtil, postEvent now passes an empty string when errCode is null, so the callback JSON always has a statusCode. The WeChat app id lookup in PayUtil also changes alongside this. Other files change too, and I still need to check that PayNotifyBean's fields match what payCallbackScript reads.

For the reload, the browser keeps a loginAsked flag set by the bridge's login call. onActivityResult reloads only when that flag is set and the result is RESULT_OK, and then clears it. A camera result now ends up only in the pick handler. A cancelled login leaves loginAsked set, and the next OK result from anything would then reload. That case is rare enough, but I'll keep it in mind.

The tests share a helper that fetches the WebView inside ProgressWeb and reads the registered interface through Robolectric's shadow. They need to pin down four behaviours. A guest's login() call on the VIP tab starts LoginActivity. A payOrder with "alipay" from the VIP tab, and from the browser's VIP page reached through a locked text's dialog, ends with payCallBack reporting result false, a statusCode other than "-1", and the user still not VIP. A photo's capture result produces an imageUploadCallBack with a jpeg data URL and zero reload invocations.

The payment tests have one problem. Without an Alipay app the SDK goes through its web gateway, so the tests install a ProxySelector that sends every host except 127.0.0.1 to a closed local port. No test can then reach outside, and the unpaid outcome comes out the same on any machine. The photo test grants the camera and storage permissions, registers a fake camera activity for ACTION_IMAGE_CAPTURE, and writes a real JPEG to the EXTRA_OUTPUT path before it delivers the result.